Some device list tests claim to check that opening the list screen asks the server for the right device list, but they can pass when that request came from somewhere else. It might be an earlier test sharing the same server, or the login setup done just before. I want these checks to prove that starting the screen itself sent the request, so a broken list screen cannot hide behind leftover traffic.

Right now `listFilterSearchAndPick` and `subAgentListAndImeiSearch` check the server log with `requested`. The old version of that helper scanned every request the server had ever seen. The server probably outlives a single test, since it is torn down in an `@AfterClass`, so a matching URL from any earlier test satisfied the assertion. `requested` is being narrowed to the current test through a `@Before` that records where the log starts. That still counts what `loggedIn` or `agentLoggedIn` send, and those setup calls may well touch the same endpoints. So I take a mark from `server.requests().size()` right after login and before `start(DeviceListActivity.class)`. Then I assert with `requestedSince(mark, ...)`, which only looks at requests the screen itself made.

That helper and `text` are moving from `DevicesTestBase` into `AppTestBase`, so this file keeps calling them unchanged, and `MapScreensTest` can use the same pattern. One caveat remains. The `/api_mlist.php...` part and `&s=3` are checked separately, so they could match two different requests. I leave that as it is. The tests should pin down that launching the list screen issues exactly the list URL for the logged-in user or sub-agent.